In the overlapping image gallery, touching the view while it is still sliding to rest can leave it stuck between images or make it snap oddly afterwards. A stopped animation should not wipe out the state of a newer one, and the snap target should match where the finger actually stopped it.

The gravity thread clears the shared `mGravityThread` field whenever it exits: when it finishes its steps, when `Thread.interrupted()` is true, or when it catches `InterruptedException`. `stopGravity()` interrupts the old thread, but that thread may only notice later. If a new gravity thread has been started by then, the old one sets the field to null and orphans the new one, so a later stop cannot reach it. I'll make each exit path clear the field only if `mGravityThread == this`. That way only the owning thread releases its slot.

The touch branch also calls `stopGravity()` and records `mTouchStartX = moveX`. It leaves `mGravity_StartX` and `mGravity_VectorX` as the interrupted animation set them, so anything that reads them later works from stale numbers. I'll reset `mGravity_StartX` to the current position. I'll set `mGravity_VectorX` to the distance to the nearest multiple of `getCenterImageWidth()`, rounding with `Math.round`. A zero width would break that division, so it is probably worth checking. A test should interrupt a slide with a touch, start another slide, and confirm that the newer thread is still referenced and still stoppable.